The screen-lock sign-out listener gets its SDK manager through a Compose UI helper, ViewUtils, in the saveable package. That ties login logic to an unrelated UI utility. It should use the SDK's own manager and account types directly so the dependency can be dropped.

Right now ScreenLockClickListener asks ViewUtils.getSdkManager() for the SDK manager in two places. It does so once to get the UserAccountManager that lists authenticated users, and again to hold a SdkManager reference for the sign-out loop. It already pulls in SdkManager and SdkManager.Companion itself, so going through a compose helper is an odd detour. It probably exists only because that helper happened to be handy. I'll call SdkManager.getInstance() in both places instead and drop the ViewUtils import. I'll also switch UserAccount to the com.salesforce.androidsdk.accounts package, which is probably where the type the account manager hands back actually lives.

The behavior should stay as it is. A null user list still skips sign-out, while the message and finish still run. Other files that use ViewUtils.getSdkManager may need the same treatment, and that still needs a look. A test should confirm that users whose policy enables the screen lock are signed out through the same manager instance, and that a null list still ends the activity.